Several response handlers in this callback class use the wrong names and types, so they break the build or behave wrongly. The shops list response puts its vendors into a generic expandable adapter instead of the shops list adapter. The household list update never properly tells its adapter that new data arrived. The 401 dialog variable's type does not match its builder. The rice card holder response reads the cluster id under the wrong property name. All four handlers need to work correctly.

In the shops list branch, once `vendorsDetailsList` is non-empty, the code builds `ExpandableAdapter(activity, activity.vendorsList, activity)`. That adapter is probably not the one the shops screen expects. What it needs is `ShopsListAdapter`, which takes only the list and the listener. In the household list branch, both `itemList` and `fullItemList` are filled, and then the code calls `adapter.d()`. The name is unclear, and the existing comment says the intent is to notify the adapter, so I will call `notifyDataSetChanged()` directly. That keeps the ordering the comment describes: notify only after both lists hold the members.

For the 401 path, `alertDialog` is declared as plain `AlertDialog`, but the builder is `androidx.appcompat.app.AlertDialog.Builder`. I will give the variable the androidx type so that `create()` assigns cleanly. Switching the builder to the framework dialog would be the other choice, but it would change the theme handling. In the rice card branch, `clusterId` should be `ClusterId`; the property on `RiceCardHolderRes` probably uses that casing, and I will check the model. An absent clusterId must still give the text "null" through `toString`, as the comment says. A test should pin down four things: the shops adapter type is set when the list is non-empty, the household adapter is refreshed after both lists are filled, the 401 dialog builds, and `pendingText` carries the cluster id.